The short-service layout calls presenter and callback methods by names that no longer match the service presenter contract. Its anonymous ServiceCallback and its pull-up click handler need to line up with the presenter's current methods so the layout compiles and keeps its loading-visibility, event-display and scroll behaviour.

Today initServiceCallback builds an anonymous ServicePresenter.ServiceCallback that overrides onPullUpVisibilityChanged and onEventsLoaded. The pull-up image click calls presenter.onPullUpClick. The contract now uses setLoadingState and showServiceData, and the presenter exposes scrollToBottom, so the old @Override methods and the old call no longer resolve. The fix is to rename them in place. A wrapper or adapter would keep two names alive for the same thing, and nearby code (the fragment's lifecycle calls, the jump and reverse-geocode calls) is being aligned the same way, so a plain rename fits.

The method bodies stay the same. setLoadingState still toggles pullUpView between VISIBLE and GONE, so it still must not fire before onFinishInflate. showServiceData still reads indices 0 and 1 when there are fewer than four events, so it still needs at least two. I should also check whether any other ServiceCallback implementer or test double still uses the old names. A compile plus a check that loading toggles pullUpView and that a pull-up tap reaches scrollToBottom is enough.